On a phone the list of membership plans is taller than the screen and has to scroll. If I pick a price in one plan and then scroll down to a plan that has only one price, that plan takes over. The confirm button's amount changes to that price, and the order is placed for that plan's level and amount instead of the one I picked. The price I chose should stay chosen, both on the button and in the order, however far I scroll. Only one price across all plans should ever count as selected.

Right now, binding a plan row checks its price automatically whenever the plan has exactly one price. The flag is set on the bean, so it persists. Binding a checked price writes its amount into mAmount and calls change(), so the last checked price bound wins. A tap clears only the siblings within the tapped plan, and other plans keep their checks. On confirm, every plan is scanned and the last checked price in list order decides level and term. On a short screen, the single-price plan further down is bound only when it scrolls into view. At that point it checks itself, overwrites mAmount, and can also win at confirm. That explains both the wrong button text and the wrong order.

The most obvious fix is to take mAmount on click instead of on bind. That alone would still leave two checked prices, and confirm would still pick the later plan's level. So I want a single invariant: one checked price across all plans. A tap clears the prices of every plan in mList, then checks the tapped one. The auto-check of a single-price plan only happens when no price anywhere is checked yet, which I'll test with a small isPriceChecked helper. With that invariant, every bind of the checked price gives the same mAmount. Confirm also finds exactly one match, so the comments on the confirm scan, the bind and the click handler need rewording. One edge case: on first load with nothing checked, the first single-price plan bound still selects itself, which keeps the existing default.

The test needs a plan with one price added to the plans table. It should lay out the window at a small height so that plan isn't bound at first. It then taps the first price of the second plan, smooth-scrolls to a later position, lays out again, and checks that the button still reads the chosen amount. The order placed should carry that plan's level and amount.